The game-state holders for indicator data, FlagsAndValues and SeventeenStats, name their fields after the source indicator keys: bd1, szsl, cp, m5 through m528, blvf. Those names tie the state model to one provider's key vocabulary and read as jargon to anyone working on the game side. The holders should use neutral, numbered flag and value slots, like the move to descriptive names elsewhere in the codebase. The indicator mapper must keep filling them from the same keys, with the same rules for flags and missing values, so nothing downstream reads different data.

IndicatorMapper has two static methods that copy entries from a Map<String, Double> into the GameState holders. The first builds a FlagsAndValues. It turns BD1, BD5 and BD15 into booleans with MapValues.getIntByKey(...) != 0, and it reads SZSL and CP as doubles. The second, toPriceIndicators, returns null for a null or empty map. Otherwise it fills a SeventeenStats with fifteen doubles keyed M5 through M528, a BLVF flag made the same way as the BD flags, and an SZSL double. Each target field today carries the name of the key it comes from, lower-cased.

The holders' fields are moving to positional names, so these assignments have to follow. In FlagsAndValues the three booleans become flag1, flag2 and flag3, and the two doubles become value1 and value2. In SeventeenStats the fifteen M-series doubles become value1 to value15 in their current order. BLVF becomes flag1, and SZSL becomes value16. The keys stay exactly as they are, because they belong to the data source, not to our model. The renamed fields need to be in place in GameState together with this mapper; I'll check that and look for any other readers of the old names.

I could add a lookup table from key to field, or loop over the M keys by index. I'm keeping explicit one-line assignments instead. The mapping is small and fixed, and a reflective or table-driven version would hide which key lands in which slot. Once the names are just numbers, that visible pairing is the only record of what each slot means. So I'll keep the M keys in ascending order and keep the key strings visible next to each target.

The numbering needs care. SeventeenStats has sixteen doubles and one boolean. SZSL sits after BLVF in the method but belongs with the doubles, so it takes value16, and BLVF starts its own flag series at flag1. In FlagsAndValues the numbering restarts, so SZSL is value1 there and value16 in SeventeenStats. Readers have to learn that the same source key sits in differently numbered slots in the two holders. I'll keep the existing comments, because they describe behaviour that does not change. A value such as 0.5 truncates to 0 and reads as a false flag, and so does a missing key. A missing double comes back as 0.0, the same as a real zero.

Nothing about conversion changes: same MapValues helpers, same != 0 test, and the same null-or-empty guard in toPriceIndicators. The class names FlagsAndValues and SeventeenStats also stay. Any code that reads these holders, such as rendering, serialisation or saved-state loading, probably needs the same rename. If the state is persisted or sent anywhere by field name, old data would no longer line up, and that needs a look before this lands.

A test should fill a map with distinct values for every key and check each slot. For FlagsAndValues, BD1, BD5 and BD15 should land in flag1, flag2 and flag3 in that order, and SZSL and CP in value1 and value2. For SeventeenStats, M5 should land in value1 and M528 in value15, SZSL in value16 and BLVF in flag1. Distinct values catch off-by-one numbering and swapped pairs. The test should also pin down that 0.5 and an absent key give a false flag, that a missing double reads as 0.0, and that toPriceIndicators returns null for a null or empty map.